WebBridge relies on bare literals in several places. It checks URL schemes against the inline strings "javascript:" and "file://", and it passes a raw 1 as the loading-spinner mode. These magic values are scattered through the class, hard to read, and easy to get out of sync. The class should use named, shared values for these prefixes and for the spinner mode. Behaviour must stay exactly the same, so the code is clearer and safer to maintain.

Right now loadUrlIntoView builds a local js string holding "javascript:". It tests the appended URL against it to decide whether to run the URL on the UI thread as script, then tests the raw url again to decide whether to log. The whitelist/external-open path compares against a literal "file://". loadHttpUrlAsync calls spinnerStart(LOADING_TIP_CONTENT, 1), and from that call alone it is not clear what 1 means. I'll swap these for JAVASCRIPT_PREFIX, FILE_PREFIX and LoadingDialog.MODE_HIDE. A per-method local string only names the value in one place, and the file prefix would still be a bare literal, so class-level constants are better. The spinner mode belongs with LoadingDialog, which is where that meaning is defined.

The constants have to be declared as class fields, and if they don't exist yet, MODE_HIDE has to be added to LoadingDialog. I need to confirm that MODE_HIDE really equals 1 and that the prefixes match the old strings character for character. Otherwise the startsWith checks or the spinner behaviour would quietly change. The check that looks at url rather than appendUrl stays as it is. This is purely a rename. A test should confirm that javascript: URLs still take the script branch, that file:// URLs still pass the whitelist gate, and that the async HTTP load still starts the spinner in the same mode as before.